When an overlay is open and a label appears both on the overlay and on the screen beneath it, tapping that label can hit the scrim and close the overlay instead of pressing the overlay's own item. A field that lies under the overlay can also take the focus through it. A tap should behave as it does on a real device. While an overlay is showing, its own views get the tap first. Anything that lies only underneath should hit the scrim.

Right now `tap` takes the first shown view whose label, printed text or hint matches, in traversal order. Only then does it look for a `HostComposeView` among that view's own ancestors. If the host's last child is clickable and is not one of those ancestors, it clicks that child, the scrim, instead. The trouble is that the choice of view comes first. When the same text shows both under and inside an overlay, the underlying view probably comes first, so the scrim gets clicked and the overlay closes. The `EditText` early return also runs before any overlay check, so a covered field still becomes `chosen`. And the host is only found if it is an ancestor of the matched view.

I want the overlay decided first. I will find the host among all shown views and take its last child as `top`, but only if it is clickable. Then I gather every match and prefer one that has `top` among its ancestors. If matches exist but none lies under `top`, I click `top`, and I do this before the `EditText` branch, so a covered field gets no focus. With no clickable top, behaviour stays as before: first match, walk up to a clickable view, else print "Nichts zum Tippen". Only the first host counts, which may matter if hosts nest.

Tests should pin four cases. A duplicated label presses the overlay item. A label only under the overlay clicks the scrim. A covered field does not become the chosen field. With no overlay, taps are unchanged.